The Lytools screen is broken. It imports gj and zf from a zenrovia.app package, while the helper classes now live under i.zenrovia.app. It also never loads its lytools layout or wires its view events when it opens. It should compile and show a working screen.

Right now Lytools extends iActivity but has no onCreate. Nothing calls setContentView with R.layout.lytools, and nothing runs _$_viewAutomaticSettingEvent, so the buttons like tx1 that forward to onWriteClick are never bound. Two imports also point at zenrovia.app.gj and zenrovia.app.zf. Every other helper here comes from i.zenrovia.app, and the new v7lb wrapper imports i.zenrovia.app.gj, so those two imports probably no longer resolve.

I'll copy the onCreate shape the new main screen uses: call super, load the layout, then run the automatic event wiring. That keeps all activities on one pattern. The alternative, wiring handlers in the XML, doesn't fit here because jxms notes its buttons are wired in code. I'm leaving out main's status-bar tweaks because nothing says Lytools needs them. I still need to check that Lytools has its own no-argument _$_viewAutomaticSettingEvent overload, the way main does, and that zf exists under i.zenrovia.app. A test should open Lytools and confirm that tapping tx1 reaches onWriteClick.